The report-images callback, which fills the picture slots after a pick, is written against helper types with unclear one-letter names (l_2, j, i, s.j, s.k.e) instead of the standard Kotlin function and runtime types. Its entry point is an untyped e(Object). This makes the class hard to read and easy to break, and it cannot be called like an ordinary Kotlin callback. I want it expressed with the standard Kotlin library types and a typed invoke method. Its behaviour must stay the same: slot filling, the fallback colour, and the rule that enables the Next button.

ReportImagesUpdater currently extends j and implements l_2<List<FileItem>, s.j>. Its work is done in e(Object), which casts the argument to a list of FileItem and passes it to i.e with the name "it". It then walks the views with a growing index. The index < 0 branch calls s.k.e.s() and throws. For each slot it stores the paths on the activity and enables mNext only when a reason is selected and imagePaths is non-empty. It looks up the path with s.k.e.i, which returns null past the end, and it returns s.j.a. What these helpers do is unclear from their names, but their call sites match the Kotlin standard library closely. They probably correspond to Function1, Lambda, Intrinsics, CollectionsKt and Unit, so the fix is to use those directly.

I am choosing a typed invoke(List<FileItem>) returning Unit rather than keeping a generic Object entry point. Callers written in Kotlin style then work without glue. The cast inside the method becomes redundant but is harmless. The null check becomes Intrinsics.checkNotNullParameter, and the check on the found mNext view becomes checkNotNullExpressionValue. The overflow branch switches to CollectionsKt.throwIndexOverflow and keeps the following throw null, and the index lookup uses CollectionsKt.getOrNull. The result is Unit.INSTANCE. The same treatment applies to the sibling callbacks, including the upload action, the error action and the block and report dialog callbacks. Whatever constructs them or reads their result still needs a look, to make sure nothing calls e directly.

The edge cases have to keep working. An empty pick must leave every slot on the fallback colour and keep Next disabled. A pick with fewer paths than slots must leave the extra slots empty, because getOrNull returns null for them. A test should pin down both of these cases. It should also check that Next becomes enabled only when a reason is selected and at least one image is picked, and that invoke returns Unit.INSTANCE.